Call sites still go through a `Navigator.instance` accessor to reach the shared navigator, even though the navigator is now used as a single global object. PromoteActions should call the navigator directly, in line with the other routers and presenters. This keeps navigation access consistent across the codebase.

Right now each method in PromoteActions reaches the navigator through `Navigator.instance`. That is true of trackShare, which calls navigateTo, and of trackCompareToPrice, trackFreeShipping and openStorefront, which go through modalNavigator.open. The rest of the migration drops that hop and references `Navigator` itself as the singleton. ProductListRouter, SelectionEventPublisher, ScannerPresenter and ProductNavigation all do this, and PromotePresenter does the same with ProductsModel. If this file keeps `.instance`, it will probably stop compiling once that accessor goes away. So I'll rewrite the four call sites to use `Navigator.modalNavigator` and `Navigator.navigateTo`, and leave the screens and their arguments as they are, including ReviewListFactory's `false`.

Nothing here needs new logic. There is no simpler route than following the object-style access the other files use. I'll check that no `.instance` references remain elsewhere. A test should show that each action still opens the same screen on the same navigator, modal or current.